Code across modules still calls JsonUtils with the short, familiar names: fromJson with a class or a TypeToken, and toJson with one object. The utility only offers the longer, suffixed names, so those callers don't compile. Callers using either naming style should work, with the same parsing and serialization behaviour.

Today JsonUtils exposes fromJsonClass(json, Class), fromJsonToken(json, TypeToken) and toJsonWithAdapters(Object). Each builds a Gson from newGsonBuilder() and delegates to the helpers that take a Gson. There is also a toJson that takes a Gson plus an object. Some callers are being moved to the suffixed names, and I'm switching a few of them now. Others probably still use the short forms, and I can't update every module in one pass. So I'll add thin overloads: fromJson(String, Class<T>) forwards to fromJsonClass, fromJson(String, TypeToken<T>) forwards to fromJsonToken, and toJson(Object) forwards to toJsonWithAdapters. That way there is a single code path and the Gson configuration cannot drift.

A one-argument toJson(Object) sits next to the existing two-argument toJson(Gson, Object), which is fine for overloading. I still need to check that nothing calls toJson with null in a way that now resolves ambiguously. The two fromJson overloads differ only by the second parameter type. A Kotlin anonymous TypeToken object resolves to the TypeToken overload and a ::class.java resolves to the Class overload. A test should assert that each alias returns exactly what its suffixed counterpart returns, including for null or empty input.